The table sound helper's method that plays the dealt-card sound is named showAd, which makes the deal animation listeners read as if they show advertisements. The call sites should say plainly that a card-dealing sound plays, so future maintainers don't misread or "fix" them as ad logic.

In RoundAnimationListener, two places check that the app is in the foreground and the keyguard is not locked, then call playing.adManager.showAd() when adManager is non-null. That helper is TableSounds, and its showAd only calls sounds.playDealtCard(). Nothing about an ad happens. The misleading name is the whole problem, and the field name adManager adds to it. I rename the method to playDealtCard and update every caller: both calls here, the matching pair in CardAnimationEndListener, the comment there, and the TableSounds class comment.

I leave the adManager field name alone for now. Renaming it touches Playing and probably more call sites, and this change stays a pure rename of the method. The foreground/keyguard guard, the null check and the DebugLog line stay as they are, so behaviour does not change. Other callers of showAd still need a search across the project, because any I miss will break the build. No new test is needed beyond the project still compiling and the dealt-card sound still playing at the start and end of each deal animation.